The contact list shows stale initial-letter headers while scrolling. Rows that are not the first contact for their letter sometimes display a header letter left over from a recycled row, and if the list is re-checked after changes, contacts that used to head a group keep showing as headers. Contact photos can also come out blank when a contact's photo stream cannot be decoded. The list should show exactly one header per initial, on the correct row, and fall back to the default picture when no usable photo exists.

In onBindViewHolder the row index comes from vh.adapterPosition rather than the po argument. During binding the adapter position can disagree with the position being bound, or be invalid, so I'll just use po. Then the header block only ever sets tvInitial to VISIBLE when mItems[position].isHeader is true and never hides it otherwise. Since view holders are recycled, a holder that once showed a header keeps it visible on a non-header row. The fix is an else branch that sets the visibility to GONE; I prefer GONE to INVISIBLE so non-header rows don't reserve the header's space.

checkHeader has a matching problem in the data. It marks the first item of each uppercase initial as a header but leaves later items untouched, so an item that was flagged in an earlier pass (for example before a sort or an insertion) stays flagged. I'll explicitly set isHeader to false for items whose initial has already been collected, and update the doc comment to say so. The stale initialLetter on those items doesn't matter once isHeader is false, since the bind code only reads it for headers.

For the photo, BitmapFactory.decodeStream can return null on unreadable data, which would overwrite the default bitmap chosen before it. Keeping the existing bitmap with an elvis fallback preserves the placeholder. Tests should check that checkHeader clears isHeader on a previously flagged duplicate, and that binding a non-header row to a holder that previously showed a header hides tvInitial.